The guide detail step rows (the video-progress row, the login-success row, the task card and the reward card) each carry their own manual "did the constraint helpers change?" bookkeeping. Each one reads the scope's helpersHashCode, composes, compares the hash again, and calls a callback passed in by the caller. Every row composable therefore needs an extra constructor parameter and repeats the same boilerplate. The constraint objects also have inconsistent, card-specific names. I want these rows to be plain content that only declares its layout, with clearer, uniformly named constraint sets, and with the same visual result and click behavior.

Today VideoProgressContent takes a ConstraintLayoutScope plus an onHelpersChanged lambda. Inside invoke it captures helpersHashCode before calling reset(). It then creates four refs and a packed vertical chain for the title and bar, places the image, the text, the progress box and the task-state button, and finally compares scope.helpersHashCode against the saved value, firing onHelpersChanged if it differs. LoginSuccessContent, TaskCardContent (whose callback is named onExpired) and GuideTaskRewardCard repeat that pattern almost word for word. This is re-measure signalling that the surrounding layout should own, not each row. I'm dropping the parameter and the hash check from all four rows instead of moving the check into a shared helper, because a helper would still force every caller to thread a callback through. The callers that construct these classes and pass the lambda will need updating. Whatever takes over re-measuring after a helper change still needs a look.

Alongside this I'm moving to descriptive shared constraint names. StartMargin19ToParent becomes ConstrainStartMargin19Parent. StartAfterRefMargin23 becomes ConstrainStartAfterRefMargin23. StartAfterRefTopBelowRefBottom becomes ConstrainStartAfterRefTopBelowRefBottom. The remember keys on start/bottom and start/top stay as they are, so the constraint objects are still rebuilt only when those refs change. The activity method invokeCreateTaskStateBtn is renamed to createTaskStateBtn. Its definition in GuideDetailActivity must change to match. The other cards get similar renames, so all those definitions have to exist under the new names.

A test should check that the video-progress row still composes with the image, the "看N个激励视频" title and the progress bar in the same positions. It should check that the end button still forwards stepState to onClick. It should also check that a chain change on recomposition still re-lays-out correctly without the per-row callback.